The profile screen in MyProfileFragment breaks in two places. Its observers for profile loading and profile updates are tied to the activity's lifecycle instead of the fragment's view. After the fragment is left and re-entered, stale observers can keep firing against a view that no longer exists, and the same observer can end up registered more than once. Picking an image whose path cannot be resolved can also crash the screen, or replace the selected image with an empty file. The screen should only react while its view is alive, and a failed image lookup should leave the previous image in place.

Right now observeViewModel registers both updateProfileObservable and myProfileObservable with requireActivity() as the lifecycle owner. The comment above them even says the observers follow the activity rather than the fragment's view. The activity outlives this fragment's view, so each time the view is recreated a new observer is added while the old ones stay active. Those old observers call showProgress and touch binding on a view that is gone. The fix is to pass viewLifecycleOwner instead, and to rewrite the comment to match. The same swap is needed in the other fragments that share this pattern, AddFamilyEventsFragment and LoginFragment among them, so the whole set behaves consistently.

The second problem is in getRealPathFromURI. It calls cursor.moveToFirst() without checking the result and looks up the DATA column index without checking it either. It then calls getString unconditionally and only closes the cursor at the end of the let block. So an empty cursor, a missing column, or a null path throws, and the cursor leaks when that happens. When the cursor itself is null, the function returns "". Both callers in onActivityResult, the pick branch and the capture branch, then wrap that result in File(""), which silently replaces any previously chosen imgFile with an empty path.

I'm switching to cursor?.use so the cursor is closed on every exit. Inside it I read the column index and only take the path when moveToFirst() succeeds, the index is non-negative, and the value isn't null. The preview update through binding.ivProfile.setImageBitmap stays inside that guard. It is a side effect both image branches rely on, so it should run only when there is a real path. I'm keeping "" as the failure result rather than changing the return type to a nullable String. That keeps the call sites simple and matches how the sibling fragments handle the same helper. The callers then assign imgFile only when the result is non-empty, so a failed lookup keeps whatever image was there before.

For edge cases: a null cursor, a cursor with no rows, a missing DATA column, and a null DATA value should all return "" with no crash and no change to imgFile or the preview. A capture that yields only a thumbnail still goes through getImageUri and then the same helper, so it gets the same protection. selectedImage!! in the pick branch is unchanged, so a null data intent would still throw there; that isn't part of this task.

Tests should check three things. After the view is destroyed and recreated, only one observer reacts to an emission, and none react while the view is gone. A cursor with no rows or a null path returns "" and leaves imgFile untouched. The cursor is closed in every one of those cases.